Alarms are sometimes never set. When the next stretch of upcoming events is crowded with entries that have no alarm, a later event that does have one does not ring. The reverse also fails: after the last remaining alarm event is deleted, or its alarm passes or is removed, the alarm scheduled earlier stays registered and still goes off. The scheduler should always find the nearest future alarm, however many alarm-less events come before it. When none is left, it should clear what it set before, so a deleted event never rings.

Right now the worker in ScheduleAlarmsWorker loads events with dao.getEventBy(LocalDate.now().minusDays(1), LocalTime.MAX). Passing yesterday with LocalTime.MAX turns that query into "everything from today on", because no valid_time is greater than the maximum. But the query ends in LIMIT 20 and orders by date and time. Only after that does the worker filter to isAlarmSet() and not is_deleted, split user events from the rest, and hand each group to scheduleNearest. If the first twenty upcoming rows carry no alarm, every alarm event behind them is cut off before the filter runs, and nothing gets scheduled.

The second fault is in scheduleNearest. When byTime has no entry after now, minOfOrNull gives null and the function returns at once. Whatever alarm an earlier run registered under that request code (RC_AUDIO_ALARM or RC_NOTIFICATION_ALARM) is left in AlarmManager. So after the user deletes the only alarm event, the old alarm still fires.

For loading, I could raise the limit on getEventBy, but any fixed number can be crowded out again, and that query probably has other callers that want the twenty-row window. Instead I'll add a DAO query, getAlarmEventsFrom(today), that selects rows with valid_date on or after today and alarm_time not null, with no limit. No ORDER BY is needed, because scheduleNearest takes the minimum itself. I'll keep the isAlarmSet and is_deleted filter in Kotlin, since the SQL only checks alarm_time. Rows from earlier today whose alarm has already passed still come back, but the isAfter(nowTime) check drops them.

For the empty case, scheduleNearest should build the same PendingIntent and cancel it rather than return early. The cancel matches on request code and on the intent's component and action, not on its extras, so an intent with an empty title and default flags is enough. I build it with getForegroundService or getService on the same SDK check as when the alarm was set, so it is the same kind of PendingIntent. That means alarmTime becomes nullable, nearest can be empty, and nearest[0] becomes firstOrNull(). The serviceIntent lambda has to accept a nullable EventEntity. In the notification branch, isHolidayEvent, isGoogleEvent and isBirthdayEvent are then read through a safe call compared to true, so both extras default to false. The cancel check sits inside the alarmManager block, before the timestamp conversion, where alarmTime is smart-cast to non-null for the rest of that block. I'll add a log line for the no-alarm case and extend the doc comment to say that a missing future alarm cancels the earlier one.

One edge case: two events at the same nearest time still ring together with their titles joined, and that path is unchanged. Each group is handled on its own, so a user event can be cancelled while a notification alarm stays set.

The test should put twenty alarm-less user notes on tomorrow at 8:00 through 8:19, plus one alarm event at 23:55 the same day. After running the worker, the next scheduled alarm must be at 23:55. Then it should delete that event, run the worker again, and assert that no alarm is scheduled. That covers both the crowding and the stale-alarm cases.